The favourites/history fragment no longer builds against the rest of the app. The item-listener interface, the event bus, the gesture base class and the view helpers have moved to new packages. The listener contract has also changed: it now includes a long-click callback, and the index-changed callback is no longer part of it. On top of that, the fragment calls its host activity, context, RecyclerView and layout managers through short, unclear method names instead of the standard AndroidX API. It needs to compile and behave as before: browsing kinds, paging, clearing and deleting entries, searching, and unsubscribing on teardown.

The fragment reaches its environment through one-letter calls. It uses `d()` where it needs a `FragmentActivity`, `g()` where it needs a `Context`, `contentList.g(...)` to attach a `GridSpacingDecoration`, and `contentList.K(view)` to turn a long-pressed child view into an index. It builds `LinearLayoutManager` with only an orientation argument. It imports `ItemEventListener`, `EventCenter`, `GestureListenerBase` and `ViewUtils` from `app.listener` and `app.util`. The other fragments changing alongside (the search and detail screens) move to `listener.ItemEventListener`, `app.util.EventBus`, `utils.GestureListenerBase` and `utils.ViewUtils`. They also adopt `getActivity()`, `getContext()` and `addItemDecoration`. This file has to follow the same pattern or it stops compiling.

The plain fix is to map each unclear call to the standard API its use makes obvious. `d()` is always cast to or used as an activity: it feeds the `AlertDialog.Builder`, `BaseActivity.changeFragment`, `ViewUtils.showToast` and the `hostActivity` local. So it becomes `getActivity()`. `g()` is handed to `VodLoader.loadDalreTix`, the adapters and the decoration, so it becomes `getContext()`. `K(view)` becomes `getChildAdapterPosition(view)`. `RecyclerView.g(...)` becomes `addItemDecoration(...)`. For the layout managers I use the three-argument `LinearLayoutManager(context, orientation, false)`, keeping HORIZONTAL for the left kind list and VERTICAL for the right one, not reversed. I considered keeping thin wrapper methods on `BaseFragment` with the old names. But the sibling fragments are moving to the direct calls, and wrappers would keep the opaque names around.

The listener contract is the second cause. `ItemEventListener` now requires `onItemLongClick(int position)`, and `onIndexChanged(int page)` no longer overrides anything. That matches what the search fragment does with `onItemRemoved`. So in each inner listener that currently annotates `onIndexChanged` with `@Override`, I drop the annotation. I keep the method body so any direct caller still links, and I add an empty `onItemLongClick`. That covers the kind listener, the empty-tip listener and the movie listener. Long-press on content already goes through `FavGestureListener`, which calls `showDeleteDialog`. The empty overrides therefore change nothing there, and I don't want two paths opening the delete dialog.

The unsubscribe in teardown switches from `EventCenter.getInstance().unregister(this)` to `EventBus.getInstance().unregister(this)`. I still need to check that the registration side, probably in `onCreate` or `onResume`, uses the same bus. Otherwise the fragment would register on one and unregister from the other and leak.

Edge cases. `getActivity()` and `getContext()` can be null when the fragment is detached. Handler and click paths guard on `host == null` through the weak reference, but not on attachment. That was probably equally true with the old calls, so the risk isn't new, but it deserves a look for the delayed `loadDalreTix` calls. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view that is being removed. That value would flow straight into `contentAdapter.selectedIndex` before `showDeleteDialog`, so I'll check how `DeleteMovieClickListener` handles an out-of-range index.

A test should pin down the behaviour. The fragment must inflate with the left kind list laid out horizontally, the right list vertically and the content grid at 5 columns with spacing. Fling and scroll on the grid must page through `loadDalreTix` with the right flags. Long-pressing a poster must open the delete dialog for that exact item. The clear-all dialog must name the selected kind. The search and favourites buttons must switch fragments. After `onDestroyView`, no bus events should reach the fragment.